The scratch-to-win screen's image loading code no longer matches the Glide listener API the project builds against. The cover and scratch-image listeners use listener, target, data-source and error types from an unclear package, with nullability that does not line up with Glide's callback signatures, so the overrides do not match. The activity should compile against Glide again, keeping its behaviour the same: a loaded cover starts the scratch-off, a loaded background triggers loading the scratch image, and a failed load is not consumed.

Both anonymous listeners in this activity override onLoadFailed and onResourceReady. The parameter types come from imports under a package called unnamed: DataSource, ImageLoadListener, ImageTarget and LoadError. These need to be the real Glide types for the overrides to line up with what Glide calls. I'll import DataSource from Glide's load package, and alias RequestListener, request.target.Target and GlideException to the existing names ImageLoadListener, ImageTarget and LoadError. That way the bodies and the rest of the file keep their current names, and I don't have to rename every use. The remaining unnamed imports, such as the binding, the view model and ScratchoffController, are not part of this and stay as they are.

The Glide API that is probably in use marks several callback parameters non-null. So in onLoadFailed the target becomes a non-null ImageTarget<Drawable?>, while the exception and model stay nullable. In onResourceReady, resource, model and dataSource become non-null. The onResourceReady target stays nullable for now. I still need to check that Kotlin accepts that override against the library's annotations, or whether it should be tightened too. Both listeners need the same edits.

The behaviour must not move. The cover listener calls startScratchOff() on success. As its comment notes, a failed cover load means startScratchOff is never called; I'm not changing that here. The second listener calls loadScratchImage() on success, and both listeners' onLoadFailed return false. Other files probably change alongside this, such as the dependency version, and those still need a look. The main check is that the module compiles. A useful test would confirm that a successful cover load reaches startScratchOff and a successful background load reaches loadScratchImage.